The drawLine helper in MenuHelper has misleading parameter names. It is declared with rectY1, rectY2, rectX1, rectX2, but the body treats the second and fourth arguments as the x pair and the third and fifth as the y pair. randomInRange also copies its arguments into temporaries for no reason. I want both methods readable and honestly named, with exactly the same behaviour and no change for callers.

In drawLine the argument order is color, then four ints. The body copies them into s, w, e and c, trims the larger end of the s/e pair and of the w/c pair by one pixel, then calls graphics.drawLine(s, w, e, c). Tracing it through, s and e are the second and fourth arguments and form the x pair. The first condition even compares rectY1 against e, which is really rectX1. The call made is therefore drawLine(x1, y1, x2, y2) in plain argument order. So I only rename the parameters to x1, y1, x2, y2 and work on them directly. The one-pixel pull-in stays exactly as it is: when two coordinates on an axis are equal, nothing changes on that axis, and a reversed pair trims its first endpoint instead. The existing comment still describes this correctly. Callers keep the same positional order, so no call site needs to change.

randomInRange copies min and max into _m and _n and swaps them with add and subtract when they are reversed. Reassigning the parameters themselves gives identical arithmetic, including the same swap, so the results do not change. I keep the arithmetic swap rather than adding a temp variable, so the cleanup stays purely about names. A useful test compares drawLine output before and after for increasing, decreasing and equal endpoints on each axis. It should also check that randomInRange with reversed bounds still gives values inside the same inclusive range.